The AssetScannerFactory constructor takes its asset query provider under the parameter name mobileAppQueryProvider, and a doc comment has to explain that it is really stored as assetQueryProvider. The mismatch confuses anyone reading or wiring the factory. The parameter should carry the same name as the field it fills, so no explaining comment is needed.

Today the constructor receives a Provider of AssetQueryProvider named mobileAppQueryProvider and assigns it to this.assetQueryProvider. The Javadoc above it exists only to warn that "the second parameter is stored as assetQueryProvider despite its name". That is a naming smell: the comment documents a mismatch instead of removing it. Several of the other parameters already line up closely with their fields, such as contextProvider, loggerProvider and observerStoreProvider, so this one stands out.

I'll rename the parameter to assetQueryProvider and assign it with this.assetQueryProvider = assetQueryProvider, using the explicit this to tell field from parameter. Then I'll drop the now-pointless comment. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing else should need to change, though a quick search for the old name in docs or generated wiring is worth doing. No behaviour changes, so existing tests that build the factory should pass unchanged.